The click-callback fields in the binding classes are named inconsistently. Some are unnumbered (mCallback), some have numbers that don't match their source id, and some are free-form. Each callback field should be named after the source id it passes to onClick, so readers can match listeners to onClick cases without cross-checking constructors.

In TopPageItemBindingImpl there is one listener field, mCallback. The constructor creates it as new ClickHandler(this, 1), and it is attached to mboundView0 when dirty flag 0x4 is set. The name carries no id, while sibling bindings use mCallback5, mCallback4, clickListener2 and similar names for the same id-1 handler. The numbers in those names suggest an id that onClick never sees. I want every binding to follow one rule: the field is mCallbackN, where N is the id given to ClickHandler. The alternative is keeping arbitrary names and adding comments that explain the mismatch, as DialogDownloadVideoBindingImpl does today. That is worse because the comments drift out of date.

The rename here touches only the declaration, the constructor assignment and the setOnClickListener call. Behaviour stays the same: the id passed is still 1, and the listener is attached under the same flag. The other bindings need the same treatment, including renumbering DialogDownloadVideo's callback fields and renaming its mboundView fields to their slot numbers. Any code that refers to these fields by name still needs checking. A build plus a click test on the card confirming onClick receives id 1 is enough.